The grocery list reorders itself while rows are being drawn. Every time a row is bound, the whole list is resorted, so during scrolling or a refresh the item at a given position can change underneath the list view. Rows can then show the wrong item or the wrong bought state. Unbought items should still appear above bought ones, both when the list is first loaded and after an item is unticked, but binding a row should never reorder the data.

Right now the "unbought first, bought last" `Collections.sort` runs inside the bind path, after the click listener is set up. So every bind of every row mutates `groceryItems`. RecyclerView assumes that position N points to the same item for the length of a layout pass. Reordering during a bind breaks that assumption, and neighbouring rows can end up showing stale or duplicated items. The untick branch even relies on this: its comment says the full refresh rebinds the row and the sort in bind moves it back up.

I'll pull the comparator out into a private `sortGroceryItems()` and call it only where the order can actually change. One call goes in `setGroceryItems`, after the `addAll` and before `notifyDataSetChanged`. Because that method appends rather than replaces, I sort the whole combined list. The other call goes in the untick branch, before `notifyDataSetChanged`, so the unticked item moves back among the unbought ones before the rebind. The bought state comes from `foodPreferences.getGroceryList` with the current goal and diet, and it is written before the sort, so the comparator sees the new value. `Collections.sort` is stable, so order within each group is kept. The tick branch isn't part of this change. I still need to check how it repositions a newly bought item, because it can no longer count on a sort during bind. The class comment needs updating too.

A test should check three things. After `setGroceryItems` with mixed states, every unbought item comes before every bought one. Unticking a bought item moves it above the remaining bought items. Binding the same position repeatedly leaves the list order unchanged.